ImmGraph still builds ImmCountryRulesPresenter by calling its constructor directly, while neighbouring registrations such as ImmCountrySelectorPresenter and ImmCreditorDetailsPresenter go through factory methods. Route its creation through a factory as well, so presenter wiring is consistent and construction is controlled in one place.

Today the ImmCountryRulesPresenter registration's lambda calls new ImmCountryRulesPresenter with imm(), a new FieldValidator, the pilot flags, analytics(), a new MoveMoneyErrorViewModel and the feature resolver. The registrations around it already delegate, for example to app.transfers.di.TransferSummaryFactory.provide and TransferConfirmFactory.provide. The same move from constructor to factory is happening in other graphs too, like TransfersGraph and SignInChallengesGraph. I want this one to call app.transfers.di.TransferFlowFactory.provide, using the fully qualified name the way the country selector line does.

I keep the argument list and its order exactly as it is now, so behaviour only changes if the factory does something different. I still need to check that TransferFlowFactory.provide accepts these six arguments in this order and returns an ImmCountryRulesPresenter, or at least a type the registry accepts for that key. A test should resolve ImmCountryRulesPresenter from the presenter registry and confirm it gets a working instance of the right type.